The voicemail sync status listener, like its sibling callbacks, still uses the outdated callback, list and logging type names. It needs to match the names the rest of the code now uses, so that it compiles against them and reads consistently alongside its siblings.

VoicemailSyncStatusListener implements SuccessCallback, but its handler is still named onResult. It casts the result through ReadOnlyList before iterating it as VoicemailAccount entries, and it logs a blocked auto-sync through a LogApi cast of logger.atInfo(). The sibling listeners and error handlers are moving to onSuccess, LogBuilder and, for errors, atSevere. So this file has to follow the same names, or it probably no longer overrides the callback or compiles. I only rename here. The loop logic stays as it is: inactive accounts are skipped, the first blocked active account stops the sync, and the log site and message stay the same.

I could keep an adapter that bridges the old names, but a straight rename keeps every listener uniform. The cast to ImmutableList has to match whatever list type the accounts future really delivers, which still needs a check. A test should run the listener with a blocked active account and confirm that it logs and stops the sync. It should also confirm that inactive accounts never block.